A Match record is created in two places, once when a tenant swipes and once when a landlord swipes, and each side builds it and its access rules separately. The two versions can drift apart, so a Match may be set up differently depending on who swipes first. Both sides should create identical Match records.

Today matchOf in the landlord activity builds a new Match by hand. It sets tenant, landlord (the current user) and house, then grants read and write access to the current user and to the tenant's objectId. The tenant activity has its own copy inside the getFirstInBackground callback. That copy grants access by passing the tenant and landlord objects straight to the ACL, not their objectIds. The two copies already differ in form, and whichever side creates the Match first decides its ACL, while the other side later has to read and update the same object.

I'll move the construction into one package-visible static method in TenantFindYourRoomieActivity, which both activities call. It keys every ACL entry on getObjectId(), as the landlord side does now for the tenant. A separate utility class would also work, but one helper next to its existing caller is enough for two call sites. The existing-match lookups stay as they are. Only the null case changes, and each caller still sets its own matched flag afterwards. Whether the landlord side's caller sets such a flag still needs a look. A test should check that a Match created from either side carries the same three fields and gives read and write access to both the tenant's and the landlord's ids.